The options-menu handler in all_recipes is harder to read than it needs to be. The Play Store links are built by gluing together fixed string pieces, and the "more apps" item reuses the rate intent's variable name. Make the code read cleanly without changing where either menu item leads.

In onOptionsItemSelected, the rate_app branch builds its market URI by concatenating "market://" and "details?id=" before the package name. The more_apps branch splits a fixed Play Store developer URL into three literal pieces and then appends developer_id from resources. That branch also names its intent rateIntent, which is misleading because it opens the developer page rather than a rating screen. The concatenated pieces join into the same strings as single literals, so I can merge each into one literal and rename the second intent to moreAppsIntent. Nothing about behaviour changes.

I am keeping the existing structure: two independent ifs that fall through to super.onOptionsItemSelected, whose result is returned, as the comment says. Turning them into else-ifs or returning true early would change how handled items behave, and that is outside a readability cleanup. A check should confirm that both resulting URIs are character-for-character what they were before.